Call sites that read per-key LiveData from view models, such as viewOrientClicked and blackWhiteClicked in the course reader fragment, have to cast each entry to its concrete LiveData type before they can observe or post. The maps and fields should carry their real element types, so that callers use entries directly and the compiler checks them.

Right now CourseReaderFragment reads viewModel.viewOrientClicked[position] and viewModel.blackWhiteClicked[position], casts each to SingleMutableLiveDate<Boolean>? or SingleMutableLiveDate<Float>?, and then observes it. These are unchecked casts. The view model probably exposes the maps with a wider or raw value type, so the generic argument is only asserted, never verified. The same pattern appears elsewhere: imagePicked, the percent and uploadMap maps, fatherNodeId, dirs, sourceList, and refreshMap. Even getViewModel's result gets cast. I want to fix this at the declarations, not keep the casts in place. Once each map is typed with its concrete value type, the casts serve no purpose and go away.

The declarations in the view models, and probably getViewModel's generic signature, need to change along with these call sites. I still need to check every other reader of these maps. Nullability stays the same, because a missing key still gives null and the ?. calls still skip it. After this, the fragment no longer needs the SingleMutableLiveDate import. Compiling is the main test. A test could also confirm that an observer on viewOrientClicked[position] still gets a posted Boolean.